The music picker fragment no longer builds against the project's RxJava 2 and utility libraries. Its network and local-song calls use short, unclear method and type names that the current dependencies do not provide. Its string helpers also come from packages the rest of the app has moved away from. The screen should compile again using the libraries' real public API and the app's shared utilities. Search paging, category and collection lists, the all-songs fetch, the local song list and the cancel-button behaviour must all work exactly as they do now. This blocks building the short-video module.

Right now every request in this fragment is chained through calls like `.a(...)` on the Retrofit result: first with the scheduler transformer, then with a `GeneralDataObserver`. Each `onDisposable` takes a `c_2` and hands it to `disposables.b(d)`. The local-song loader is built the same way. It goes through `io.reactivex.z.a` with a cast to `io.reactivex.c0`, then `.c(...)`, `.a(...)` and `.g(...)`, and ends with `.b(...)` and an error handler of `a.d()`. None of these names mean anything against the RxJava 2 artifact the module compiles with, so the file cannot build. The string check in the search-bar cancel logic uses `StringHelper` from a base package, and a second `StringUtils` import points at yet another base package.

The cause is that this file still uses these opaque names, while sibling screens are being moved onto the standard API in the same pass. `VideoPublishFragment` is getting `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose`, `subscribe`, `disposables.add` and `Functions.emptyConsumer()` in exactly the places where it had `.c`, `.a`, `.b` and `Functions.d()`. That gives me a reliable mapping. The first `.a` on a `Single` is `compose`, and the second is `subscribe`. `c_2` is `Disposable`, and `b` on the composite is `add`. `z.a` with `c0` is `Observable.create` with an `ObservableOnSubscribe`. `.c` and `.a` on the observable are `subscribeOn` and `observeOn`, with the io scheduler and the Android main-thread scheduler. `.g` is `doOnSubscribe` taking a `Consumer<Disposable>`. The final `.b` is the two-argument `subscribe`, with `emptyConsumer` as the error handler.

I'd rather write the real API than add an adapter layer that keeps the short names alive. Such a shim would only hide the problem. The other screens are converging on the plain RxJava calls and the `app.log`/`app.net` utilities, so this file should match. For strings I'll use `app.log.StringUtils.isEmpty`, the same class `EditUserInfoFragment` now imports. I still need to confirm that its `isEmpty` treats null and "" the way `StringHelper.isEmpty` did. The cancel-tap branch depends on it: with empty text it only clears focus and hides the keyboard, and otherwise it clears the text and the results.

One detail in the four network calls is the explicit type witness, `SchedulerTransformers.<MusicSearchData>singleSchedulers()`. With `compose` taking a `SingleTransformer<? super T, ? extends R>`, Java 8 inference should resolve the type from the receiver, so I can drop the witness. I should check `singleSchedulers()`'s actual signature, though. If it ends up inferring `Object`, the `GeneralDataObserver<MusicSearchData>` will not bind and I'll put the witness back. The casts in the local loader, to `ObservableOnSubscribe<List<MusicData>>`, `Consumer<Disposable>` and `Consumer<List<MusicData>>`, stay so the lambdas resolve unambiguously.

Behaviour should otherwise be unchanged. The local stream still emits once and never completes, and its subscription still goes into `disposables` so it ends with the other requests. Errors are still swallowed by an empty consumer. The comment notes that `loadLocalSongs` can give null when the query returns no cursor. RxJava 2 rejects null in `onNext`, so that path probably turns into a silent error and `setLoadFinish(1)` never fires. It is worth a separate look rather than folding a behaviour change into this migration. The `pageNo` and `requestTime` captures in the paging callbacks are untouched.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should pin down a few things. Each request's `Disposable` has to land in `disposables`, so clearing the composite cancels in-flight searches. A search result for an outdated page number must still be ignored the way it is today. Local songs should be appended and the refresh layout finished on the main thread. The cancel tap with empty versus non-empty text should keep its two distinct outcomes.